The drug picker and the multi-drug add/edit-treatment form cannot be finished, because the treatment view model holds none of the state they need. Missing today: the drugs from the animal's recent treatments, the drug pick list grouped by category, a loading flag, the drug the user picked, the time the user typed, and the drug rows the user removed.

Picking a drug should set the treatment's name and category, and update the row being edited. The untyped lists also force casts on the screens. Without all this, farmers cannot pick drugs from the recent or by-category lists when recording a treatment.

The view model already holds most of the treatment's data as snapshot states. It has `treatmentName`, `milkingFrequency`, `amPmIndex` and `timeOfDayIndex`. It also has `selectedDose`, a list of string pairs from the animal's recent treatments, and `drugSelectionList` with `drugSelectionIndex` for the drug rows. Among the fields still untyped, `drugSelectionList` is a raw `ArrayList` and `animalId` is a raw state. Kotlin screens that walk the rows or read the id therefore have to cast.

The drug selection screen needs its data somewhere that survives recomposition and navigation between the form and the picker. That data is the recent drug names, the available drugs by category with the category list, a loading flag, and the picked name. The form needs the typed time and the ids of removed rows. The view model is the natural home for all of it. I don't want to reuse `drugSuggestions`, because it probably serves another flow and its meaning would blur.

The load itself is suspend work: recent treatment drugs, then the nested pick list fetched into `doseMap`. I'm writing it as a Kotlin extension, `loadTreatmentDrugList`. The Java method only launches it in the view-model scope through a small `LoadTreatmentDrugs` wrapper, so the coroutine logic stays in Kotlin. The extension sets `isDrugListLoading` in a try/finally so the flag always drops back to false. It derives `recentlyUsed` from `selectedDose` by taking the first elements, skipping empty ones and removing duplicates. That reuses the existing data rather than running a second query. Giving `drugSelectionList` and `animalId` proper generic types costs nothing at runtime and removes the casts.

On the Java side I'm adding a few small helpers:
- `getTreatmentDrugs` turns `selectedDose` into `DrugOption` values and maps null halves of a pair to empty strings, so the UI never sees null.
- `syncRecentlyUsed` appends recent names that the displayed list lacks. It keeps their order and never duplicates.
- `selectDrug` sets `selectedDrugName` and `treatmentName`. It then scans `availableDrugs` for a category containing the name and records it in `lastCategory`. If the name is in more than one category, the last match in map iteration order wins.

`selectDrug` only touches a row when `drugSelectionIndex` lies within `drugSelectionList`. The index starts at -1, so a pick made without an edited row must not throw. It also only writes the row's category when `lastCategory` is non-null.

`removedIds` is meant to hold each removed row's id once, and the save should mark those records inactive. The save path still needs a look to make sure it reads the list and dedupes on add. Other pieces depend on these states and need to be wired to them: the new `TreatmentFormContent`, the picker parts (`DrugSearchField`, `RecentDrugsSection`), and `SelectTreatmentScreen`. `mobId` should be filled wherever a mob rather than one animal is being treated.

Tests should cover the following:
- `getTreatmentDrugs` turns null pair members into empty strings.
- `syncRecentlyUsed` keeps existing names first and appends only missing ones, in order.
- `selectDrug` updates both name states and the row at the current index, with category when one matches.
- `selectDrug` leaves rows untouched when the index is -1 or past the end.
- The load fills `recentlyUsed`, `availableDrugs` and `drugCategories` from seeded data.
- The load leaves `isDrugListLoading` false afterwards, including when the fetch throws.